When the photo grid is full, the add tile is hidden. Deleting a photo should bring it back right away. Today the adapter's item count and the grid drift apart: the add tile does not appear properly and RecyclerView can end up inconsistent. The grid should stay consistent after every delete.

Right now the delete click handler in SnapShotAdapter removes the photo at holder.getLayoutPosition() and sets showAddItem to true. It then calls notifyItemRemoved with getLayoutPosition() read a second time. The item count probably includes the add tile whenever showAddItem is set. If the tile was hidden before the delete, the count goes down by one from the removal and back up by one from the tile. RecyclerView only hears about the removal, so the new tile never gets its own notification. Other adapters in the project use the same delete pattern and need the same fix.

I want to record whether the tile was hidden before flipping the flag. After notifying the removal, I will call notifyItemInserted at photos.size(), which is where the tile sits once the photo is gone. If the tile was already showing, only the removal is reported. I could use notifyDataSetChanged instead, but that drops the removal animation. I will also read the layout position once into removedPosition and use it for both the list removal and the notification, so the two cannot disagree.

A test should cover two cases. First, start with the tile hidden, delete one photo, and check that exactly one removal at the clicked position and one insertion at the new size are reported. Second, start with the tile visible and check that only the removal is reported.